The livestream display mapper crashes whenever a livestream input has no brief livestream data. It should map those inputs with no viewer-count text instead of failing. Viewer counts that are present should keep their locale-grouped formatting, so one incomplete entry no longer breaks the display.

Right now `viewerCountText` is built by calling `decimalFormat.format(...)` on a ternary that yields `Long.valueOf(livestream.getViewerCount())` or `null`. That routes through `Format.format(Object)`, which does not accept null. So whenever `livestreamInput.getLivestream()` returns null, the mapper throws instead of producing a display model. The rest of the method already guards `livestream2` with a null check, which suggests a missing livestream is an expected case.

I'll move the null check outside the format call and leave `viewerCountText` null when there is no livestream. When the livestream exists, I'll pass the count straight to `format`, so the primitive `long` overload is used and no boxing is needed. Whatever consumes `viewerCountText` now has to tolerate null, and that still needs a look. Separately, `LongFromStringAdapter` is switching from float to double parsing, so large counts should keep their precision before they reach this formatter.

A test should check two things. Input with a null livestream should map without throwing and give null text. A count such as 1234567 should format with the locale's grouping separators.